The single-position click callback that our RecyclerView holders and adapters use is named MWPPresenteeBisexualDeviseListener. The name says nothing about its purpose and is an awkward thing to see in code. Please give it a clear name that describes an item-click listener, and use that name everywhere it is referenced.

Many view holders take this listener as a parameter and wire it with itemView.setOnClickListener(v -> listener.Onclick(position)). In this holder, showFragement_About_AdapterHolder loads the image with Glide, sets the skill name, then does the same wiring. The adapters keep a field of the listener type and expose a setter. MWPItemClickListener says what the interface is for. I will keep the Onclick(int) method as it is so the holder bodies and call sites stay untouched. Only the type name in imports, fields and parameters changes.

This is a pure rename, so every reference has to move together. That includes holders, adapters and subclasses such as MWPChitterTirelessHolder and MWPDiallelGullibilityHolder. Anything I miss will fail to compile, so a clean build is the main check. Behaviour must not change. One adapter's setter comment says the listener may stay null and is handed to the holder as is, and I will leave that as it is. A test can confirm that tapping an item still reports its position.